The order submission screen keeps its order-placement callback in a field named getTopMovieOnNext. The name has nothing to do with placing an order, so it misleads anyone reading or maintaining the fragment. The field should get a name that matches its purpose. Behaviour must stay exactly the same.

In placeOrder(CreateOrderRequest body), the fragment builds a SubscriberOnNextListener<MicroResponse> and stores it in getTopMovieOnNext. It wraps that listener in a ProgressSubscriber assigned to subscriber4 and passes it to HttpMethods3.getInstance().createOrder. The other listener fields nearby follow a purpose-based pattern: hungryCartListNext, deleteCartInfoNext, getFreightOnNext, getStoreInfoNext. The odd name, whatever its cause, makes the order flow harder to follow. I'll rename the field to placeOrderNext, which matches both the method and the neighbouring names.

This is a pure rename of a private field, so I only need to update the declaration, the assignment in placeOrder, and the ProgressSubscriber construction. I will still search the rest of the fragment for any other use of getTopMovieOnNext, for example in a teardown or unsubscribe path, so nothing is left dangling. No logic changes, and nothing outside the class can see the field. Compiling is the main check. A manual order submission that shows the same success and no-network toast behaviour confirms nothing else changed.